The pattern picture screen shows the wrong resources. Backgrounds 10, 11 and 12, and the unused first slot, point at AppCompat style entries rather than the app's s-series drawables. The toolbar's navigation icon is also a style reference, not the back arrow. The shape list looks up its icon view through a third-party library's R class. A user who picks one of the last three lock backgrounds, or who opens this screen, should see the intended wallpaper, a working back arrow, and the shape icons sized correctly. The other lock setup screens need the same fix.

This fragment imports an R class from an unclear package, respect.jardea.v7.appcompat. It then uses that class's style constants in places where the app expects drawables. In backgroundIds, entries 1 through 8 are fully qualified app drawables s2 to s9. Entry 0 and entries 9 to 11 are R.style.Widget_AppCompat_* values. The navigation icon is R.style.Base_Widget_AppCompat_Light_ActionBar. In the shape adapter, onCreateViewHolder and onBindViewHolder both find the ImageView with com.karumi.dexter.R.id.icon.

A style identifier is not a drawable. So when LockSettings.getBackgroundIndex returns 9, 10 or 11 and the code loads that entry as a background, it gets no usable image, most likely an exception or garbage. setNavigationIcon has the same problem. The icon lookup depends on the dexter library's id happening to match the app's own icon id. That is fragile even if it works now. The root cause is one bad import, and most of the symptoms follow from it.

My fix is to import the app's own com.coolermaster.cpumaster.phonecoolermasterpro.R. Then I point every slot at its matching drawable: s1 at index 0 and s10, s11 and s12 at indexes 9 to 11. The navigation icon becomes R.drawable.ic_back, and the icon lookups become R.id.icon. I could strip the import and fully qualify every reference, as the s2 to s9 lines already do. That would leave the long qualified names next to short ones with no benefit. With the app's R imported, short and qualified references resolve to the same class, so the existing qualified lines can stay as they are. Entry 0 is never read, because index 0 falls back to colorPrimary. I still want it to be a real drawable so the table is uniform and the index-to-image mapping is obvious. The array stays at twelve entries, so the indexes line up the same way as before.

The same table and the same toolbar exist in the passcode picture screen, the base pattern-change fragment and the passcode change fragment, and the same icon lookups exist in the passcode picture screen. Each one gets the same import swap and replacements so all lock screens agree on what each index means. Some of those files also refer to R.id.title. The passcode one has package and listener-name changes that I need to follow. Other files in the lock module probably use the same odd import, and I still need to search the project for it. I also need to confirm that s1, s10, s11, s12, ic_back and an icon id in item_shape actually exist in the app's resources.

A test should set the background index to each value from 1 to 11, open this screen, and check that the view's background is the matching s drawable. It should check that index 0 leaves the colorPrimary fallback in place. It should check that the toolbar shows ic_back and that tapping it still pops back. For the shape list, it should check that every item's icon view is found and resized to three fifths of the item size, and that each shows the icon at its position in ShapeResources.SHAPE_ICONS.